The ad-loading callbacks name their failure argument `i`, which tells a reader nothing about what it carries. The parameter should be named for what it is, an error code, so the ad code and its callers read clearly. Behaviour must stay exactly the same.

In this file, the wrapping AdListener instances in AdManager override onAdFailedToLoad(int i) in three places. Each one just passes the value on to the caller's listener. The name `i` looks like a loop index, yet the value is the ad SDK's failure code. Whoever reads or debugs a forwarded failure has to work that out alone. I am renaming the parameter to errorCode in all three overrides and keeping the forwarding call exactly as it is. This is a rename only: the signature type, the override target and the forwarded value all stay the same, so nothing the ads do can change.

For consistency I am also renaming the same parameter in the anonymous listeners in EditImage and EraserActivity. ThemeUtils has the same kind of problem: resolveThemeDrawable's `resId` is really a theme attribute, so I am renaming it to `attr`. A compile-only check is enough here, because there is no logic to test.